The teardown in UnityBridgeTest resets the VmaxSdk singleton and the static ids in VmaxAdView with its own reflection code. Other test classes likely need the same reset. That logic should live in one shared place, so each test class starts from a fresh SDK state and the copies cannot drift apart.

Today the teardown in UnityBridgeTest does several things. It clears UnityPlayer.currentActivity, UnityBridge.currentBridge and VmaxAdView.isUnityPresent. Then it reaches into VmaxSdk with reflection and nulls its private "instance" field. It also resets VmaxAdView.mAdvertisingId, subscriber_Id and isAdvIdAvailable, and finally stops the server through TestSupport. The comment says the goal is to act like a new process for the next test class. That need is not specific to Unity, so any other test touching VmaxSdk probably copies or misses this block. I want to move it into TestSupport as resetSdk(), next to stopServer. Then this file no longer imports java.lang.reflect.Field, and the Unity-specific resets stay where they are.

Other callers of the reset still need a look to confirm they use the shared helper. The call has to keep running before stopServer so the order stays the same. resetSdk must throw or handle reflection exceptions in a way the teardown's signature accepts. A test should pin down that after the teardown, a test class gets a new VmaxSdk instance and null advertising and subscriber ids.